Each delayed widget update creates a new Timer that is never cancelled. Its background thread lingers after the single task has run, so a long chain of queued updates builds up idle timer threads. Each timer should be released once its task finishes.

Right now, in run(), DelayedStartTask polls the next intent from service.pendingIntents and schedules a fresh DelayedStartTask 2000 ms later on `new Timer()`. WidgetUpdateService starts a chain the same way. None of these Timers is kept or cancelled. A Timer's worker thread only exits after cancel() or after the Timer object becomes unreachable, so every step in the chain can leave a thread behind.

I will give the task a package-visible `timer` field. Whoever creates a task stores the Timer in that field and schedules through it, and run() calls timer.cancel() at the end. Calling cancel from inside the running task is allowed and does not interrupt the task, so the next task, which has its own Timer, is not affected. I add the null check so that a task built without a timer still runs. I considered one shared Timer for the whole chain, but then its lifetime would have to be tracked across the chain and the service, which is harder. The creation site in WidgetUpdateService has to follow the same pattern.

A test should check that after run() the task's Timer is cancelled and accepts no further schedule() calls. It should also check that a queued intent is still dispatched on a separate Timer, and that pendingIntents becomes null when the queue is empty.